The wine details test covers a wine's vintage, price, origin, honours, scores and shop price list. It never checks that tapping a shop in that list takes the user anywhere. The test should also prove that tapping a shop row opens the in-app web page for that shop's purchase link. That way a broken shop tap, which is the path to buying, would be caught.

Today Job15WineDetailsTest signs in through P2 and opens the wine page. It checks the tags and that the page text holds entries such as "酒窖A" and "￥5200", then goes on to switch vintage, collect the wine and open its region. Nothing exercises the rows inside ll_prices, so a regression in the shop click handler would pass unnoticed. I want to add a step right after the page-text assertion and before the vintage switch. It uses Host.find under wine.findViewById(R.id.ll_prices) to pick the clickable view whose texts include "酒窖B" and then calls performClick. I pick the second shop on purpose: if every row opened the first entry's link, or the wrong shop's, the check would fail.

After the click, P2.nextIntent() should give the launched intent. Its component class name should equal CommonWebViewDetailsActivity's, and its "url" extra should end with "/buy/2". I match only the suffix because the base address comes from the stub server and probably varies. That mapping from 酒窖B to /buy/2 is presumably what the LegacyServer stub serves, which I still need to confirm. The test name gains "opens a shop", and I import CommonWebViewDetailsActivity. Since nextIntent consumes the intent, the later intent checks for the region should be unaffected.